The fate-rank dialog test in FeedCardsTest finds its list by walking the dialog's whole view tree. It takes the first RecyclerView that already has children whose first view holder is a FateRankViewHolder. This is fragile. If no item is laid out yet, the lookup returns null, and it could also grab the wrong list. The test should get the ranking list straight from the fragment the dialog hosts, so it stays reliable and clearly checks the right list.

Right now the test shows FateRankDialog, idles the main looper, and passes dialog.getView() to a recursive findList helper. That helper returns a RecyclerView only if it has at least one child and the holder for child 0 is a FateRankViewHolder. Otherwise it recurses into ViewGroups and returns null if nothing matches. So the lookup depends on layout timing and on the shape of the view hierarchy, not on what the dialog actually contains. If the list has not laid out its first row, the test fails with a null pointer instead of a clear error.

The dialog hosts a FateRankFragment in its child fragment manager. That fragment has a recycler_view field that wraps the real list and exposes it through getRecyclerView(). I will take the first fragment from dialog.getChildFragmentManager().getFragments(), cast it to FateRankFragment, and read the RecyclerView from it. I could instead tighten the tree search, for example by matching a view id, but that still couples the test to the layout. Going through the fragment names exactly which list the test means. This relies on the fragment being at index 0 and on recycler_view staying reachable from the test, which I should confirm.

With findList gone, its View and ViewGroup imports may become unused. View is still needed for the visibility checks, and I still need to check the ViewGroup import. I also need to import FateRankFragment. The test's checks stay the same: the dialog shows "红娘0" and "缘分值：2", and after scrolling to position 3 the holders' ranking views and the living badge have the right visibility.